Many hasData and isValid methods across the rule artifact classes, including RecommendationActionParams, store a boolean expression in a local variable only to return it on the next line. This clutter makes the methods harder to read. The methods should return their conditions directly, with the same results.

In RecommendationActionParams, hasData builds a long OR of checks. These cover a non-empty resource collection, includeOnly having data and super.hasData, plus the parts in between. The result goes into a local named hasData and is then returned. The validity method does the same with a local named valid. It requires a non-empty resource collection and a non-empty engine type. It also requires that, when the engine type equals "itemAffinity", the item context is non-null and valid. Neither local is used anywhere else, so returning each expression directly is purely cosmetic.

I keep the expressions exactly as they are: same operators, same grouping, same evaluation order. Short-circuiting, including the null guard before getEngineType().equals, therefore stays the same. I apply the same rewrite to the sibling classes such as ReturnContentActionParams, ProfileList and RecommendationRule, and I keep their comments. No tests should change. Any hasData and isValid tests should still pass, because the behaviour is unchanged.